The passenger list screen fails to compile against the current androidx libraries and app structure. Its setup code refers to classes and constructors that are unclear or don't exist, such as an item animator with an unreadable name and a layout manager constructor that takes no context. It also points at an old preferences package and a content container name that the base activity no longer uses. The screen should build again and show its pickup and drop lists the same way as before.

Right now PassengerListActivity imports AppPreferences from app.prefs and inflates its layout into contentLayout. It builds both LinearLayoutManager instances with a (1, false) constructor, which does not match any public androidx constructor. It also sets the pickup list's item animator to b.s.b.c_2, a name that is unclear and doesn't correspond to any documented androidx class. Other activities share the same pattern: LuggageListActivity uses the same (1, false) layout manager and imports the same app.prefs class. So the fix belongs with the wider cleanup rather than being a one-off for this screen.

I'll use the public API that matches the evident intent. That means LinearLayoutManager(this, RecyclerView.VERTICAL, false) for a vertical, non-reversed list, and DefaultItemAnimator for the pickup list. The drop list gets the same layout manager, and I won't add an animator it didn't have. The imports move to app.driver.core.prefs.AppPreferences, which the other activities are switching to as well. The inflate target becomes contentFrame. I still need to confirm that BaseActivity actually exposes a field by that name. I should also check that app.driver.core.prefs.AppPreferences keeps the constructor that takes a context and the getters this screen calls. LuggageListActivity switches from getRouteTimeId to getTimeId, so any such calls here need a look too.

There is no behavioural change to test beyond the screen working. A build check is the main proof. After that, a quick instrumented or manual run should confirm the activity inflates, that both RecyclerViews lay out vertically, and that pull-to-refresh and the passenger callback still populate the lists.